The SMS recharge confirmation screen still submits the phone number and verification code through the old recharge request class. The rest of the platform layer is moving to a consolidated set of request and manager classes, so this screen must use the current request API to keep building and working.

Today the confirm handler in SmsRechargeView2 first pushes `view.request` as a page, then builds a `RechargeRequest` and calls `send(phone, code, view.appContext, view.request)`. The push comes first on purpose: the comment says the dialog is already on the stack before any response can arrive. The related migration elsewhere is moving other callers to new names: `NdManager` becomes `PlatformManager`, `RechargeHistoryView` becomes `RechargeRecordView`, and the SMS handler's `loader` becomes `agent`. That probably leaves this call as one of the last references to the old request class.

I'll switch the call to `ModifyPasswordRequest().changePassword(...)` and keep the same argument order and the same callback object. I'll also keep the push before the send rather than moving it into a response callback, so the ordering guarantee stays intact. The class and method names are unclear for a recharge flow, so I still need to confirm that `changePassword` really submits the phone and code for SMS recharge and reports back through the passed holder.

A test should check three things:
- the page is pushed before the request is sent;
- the phone and code reach the request unchanged;
- the response is delivered to `view.request`.